Entering a loan amount such as 1000005 saves a different integer, such as 1000004, because the amount loses precision when the submit handler truncates it. Both amount fields should keep the exact whole-number value entered, so the stored record and the monthly payment derived from it are correct.

SubmitListener truncates fragment.origin1 to a whole number by multiplying by 100, casting to int, and dividing by 100. It does the same for origin2 when that field is not empty. The parse goes through Float.valueOf, so the multiply is done in float. A float keeps only about 24 bits of mantissa, so a product around 100,000,500 is well past the range where every integer can be represented. The result rounds to a neighbouring representable value, and the truncation then produces 1000004 instead of 1000005. Plain values like 1000000 happen to survive, which probably explains why this was not caught earlier.

Parsing with Double.valueOf keeps the same truncate-to-integer behaviour. Double precision covers realistic amounts times 100 exactly enough, so I do not need to rework the arithmetic. I apply the same fix to origin2. The test should submit 1000005 and check two things: that the saved record's origin1 comes back as exactly 1000005, and that the monthly payment matches that principal.